The coroutine behind the profile edit screen's username check does not build. It refers to types and helpers such as common.Helpers, core.Unit, intrinsics.CoroutineSingletons, continuations.SuspendLambda, functions.Function2, jobs.CoroutineScope, jobs.Job and jobs.Builders. None of these resolve against the Kotlin standard library or kotlinx.coroutines that the app uses. The class should compile against those real libraries and keep its current behaviour: each run cancels any username check still in flight, then starts a new one in the captured scope and remembers its job. Without this, the edit screen cannot be built.

On each run, SyncProfileCoroutine reads the job stored in jobState and cancels it if there is one. It then launches a UsernameAvailabilityCheck in the captured scope and stores the new job back into jobState. The field is named repository but holds that scope. The logic is sound. The problem is the vocabulary. The base class, the function interface, the Unit singleton, the suspension marker, throwOnFailure and the launch builder all come from packages whose names are unclear and that do not exist among the project's dependencies. The sibling lambdas, CharacterInfoWriter and TwoIntsListCollector, have the same problem, and the launch action that starts XpRewardAction and LoadProfileCoroutine calls a builder with an equally unclear name. So I want one consistent mapping for all of them.

The mapping is direct. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2, which I parameterize as Function2<Object, Object, Object> instead of leaving it raw. Unit becomes kotlin.Unit, CoroutineSingletons comes from kotlin.coroutines.intrinsics, throwOnFailure comes from kotlin.ResultKt, the scope and job types come from kotlinx.coroutines, and Continuation becomes kotlin.coroutines.Continuation. I update the constructor, create and the casts in invoke so they all use the same types.

The launch call needs the most thought. Today it passes null, 0, the lambda and a trailing 3. That 3 is probably a flag telling the callee to substitute defaults for the first two arguments. I could keep that shape by calling a defaults-aware variant of launch. Instead, I call BuildersKt.launch with the four real arguments: the captured scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. These are the values Kotlin callers get when they leave the parameters out. Spelling them out keeps the behaviour the same and does not depend on a magic number. I use the same form in the launch action, so both launch sites read alike.

Some details must stay as they are. On the first run jobState holds null, so the null check before cancel(null) has to remain. invoke must still return Unit.INSTANCE after driving invokeSuspend synchronously, because callers may rely on that. create still copies all five captured values into a new instance, so overlapping runs never share state. UsernameAvailabilityCheck receives a null completion here, and its constructor already accepts a nullable Continuation. Because this class refers to UsernameAvailabilityCheck without qualification, that class has to stay in a package this file can see. I also move it next to checkUsernameAvailability, which it only forwards to. That file then needs imports for CoroutineScope and Continuation, and the file it leaves must no longer declare it. The other files that use the unclear names still need a look to make sure none are missed.

A test should first confirm that the module compiles. Beyond that, it should check three things. With a fake job already in jobState, a run cancels that job. After the run, jobState holds a new, active job launched in the given scope. Two runs in a row leave only the second job active. It is also worth checking that the launched work reaches checkUsernameAvailability with the context and both states passed through unchanged.